The session singleton is still called SessionManager2, which is a leftover name that no longer says what the class is. It should be renamed across the codebase so that callers, including the notifications generator, read clearly and point at one consistently named session entry point.

In NotificationsGenerator the session singleton is reached in two places. The userProperties getter goes through SessionManager2.getInstance().userRepository. generateNotifications reads SessionManager2.getInstance().parameters and then force-unwraps it for UpdateHelper.checkUpdateStatus. The rename to AppSession is being done project-wide, so in this file only the import and those two call sites need to follow. The logic stays as it is. That includes the params!! unwrap, which the rename doesn't touch.

Other callers change at the same time. NotificationsManager, TripPurposeFragment and TripsFragment switch over as well. In those files some neighbouring calls also move, for example logEventWithParams becoming logEvent and getClientInfo becoming getVendor. Here, though, I only use getInstance, userRepository and parameters, and I assume those keep their names on AppSession. That still needs a check against the renamed class. This is a pure refactor, so the real check is that the project compiles with no remaining SessionManager2 references. Existing notification-generation tests should pass without changes.